Callers in this file's package write `underline(textView)` and `generateQR(imageView, value, dpWidth, dpHeight, margin)`, passing the view as a plain first argument. These helpers exist only as extensions on the view, so those calls do not compile. Plain-argument forms of both are needed so those call sites build.

Today `underline` exists only as an extension on `TextView`, where it sets `Paint.UNDERLINE_TEXT_FLAG` on `paintFlags`. `generateQR` likewise exists only as an extension on `ImageView`. Call sites write them as if the view were an ordinary first parameter, so they cannot resolve. The file already handles this case for `asDiaImageUi(url)`: a top-level function with the plain argument that forwards to the extension. I follow that same pattern rather than rewriting every caller.

A top-level `underline(TextView)` compiles to the same JVM signature as the extension, and so would `generateQR`. Each new function therefore needs its own `@JvmName`. I use `underlineOf` and `generateQROf` to match `asDiaImageUiOf`. The wrapper keeps the default `margin: Int? = 0` and passes it through to the extension unchanged.

Other files need the same kind of forwarding wrapper, for example `MapsExtensions`, `Tools` and `ShopsExtensions`. A test should check that each wrapper behaves exactly like its extension. For `underline`, that means the flag is set on the `TextView`. For `generateQR`, the same arguments should reach the `ImageView`.